Several Kotlin files import classes under misleading aliases. In the session details view model, ConnectionStateProvider is imported as SessionsRepository and ConnectionState as FilterMode, so the code seems to check a filter mode from a sessions repository when it really reads the connection state. Other files have aliases that hide ViewModel and SavedStateHandle behind unrelated names. Each class should appear under its real name so readers can tell what the code depends on.

In the session details view model, the constructor parameter connectionStateProvider has the type SessionsRepository, which is just an alias for o.ConnectionStateProvider. Both isBookmarked checks compare against FilterMode.Connected, which is really ConnectionState.Connected. The factory builds a "SessionsRepository" from MainApplication.appContext(). This is misleading because a real common.SessionsRepository exists elsewhere and is used by AuthorViewModel, so the alias suggests a type the class never uses. The fix is to drop the `as` aliases, import ConnectionState and ConnectionStateProvider directly, and use those names at every use site. Runtime behaviour should not change, since the aliases point at the same classes.

I'm doing this as a sweep and not one file at a time, because the same pattern shows up in the recover-password and account-password fragments (App, RecoverPasswordPresenter, PasswordContract), the offline view model (ViewModel aliased as MaterialCalendarCalendarSelector, SavedStateHandle as performPanelIdentifierAction) and the note document. I'll keep variable names such as connectionStateProvider and repository as they are. The stale comment that still mentions FilterMode.Enabled deserves a look, because it no longer matches the comparison with Connected. When I remove an alias, I have to check that the real name doesn't clash with another import in the same file. For example, the offline view model imports ViewModel and SavedStateHandle plainly after the cleanup, so there should be no duplicates left. No new tests are needed. A successful build, plus the existing tests showing unchanged bookmark state for Connected and for other states, are enough.